In the account-cancellation flow, the branch that builds the cancellation code-send event stores it under the vague name `code2`. The other branch uses a clearer name. I want both branches named consistently so the flow is easier to read. Behaviour should not change.

Right now the else branch builds an empty params `HashMap` and creates the event with `codeSendEvent(2, "candellationAccount", "CANCELLATION_ACCOUNT", params)`. It attaches a `confirm` lambda that returns early when `code` is null or empty, then passes the result to `eventManager.sendEvent(code2)`. The if branch passes a value named `codeSendEvent` to the same call. The name `code2` says nothing about what the value is and reads as if a counterpart `code1` should exist. The fix is simply to rename the local to `codeSendEvent` in its declaration and at the `sendEvent` call.

The one thing to check is that the new local shares its name with the factory called in its own initializer. In Kotlin a local's scope starts after its declaration, so the call inside the initializer should still resolve to the function. The if branch probably relies on the same pattern, which is worth confirming.

I am deliberately not touching the "candellationAccount" string. It is probably a key matched elsewhere, so changing it is a separate concern.

For testing, the file must compile, and the cancellation path should still send a type-2 event whose confirm handler ignores an empty code.